The click handling code for the international transfer screens calls helpers with cryptic names such as pc.b_2.l, I4.x.a, c2.n_2 (with methods f, g, A, b) and kotlin.text.v_2.Y. Nobody can tell at a glance what they do, which makes the dialog-closing and field-expanding logic hard to review or change. Please express these spots through the standard AndroidX and Kotlin library calls they correspond to, so the code reads plainly. Behaviour must not change: same result bundles, same label animation, same text handling.

In ClickHandler, closing the account or country select dialog builds its result with pc.b_2.l over a single key-to-value pair and passes it to setResult. That shape is what bundleOf does, so I use androidx.core.os.bundleOf with the same request keys, result keys and the AccountSelectClosed and CountrySelectClosed values. When a template is clicked and the field is not focused, the code makes the text visible and then runs a fixed sequence: I4.x.a on the container with null, a new c2.n_2, f on the container, g with ids and sides 4 and 3, A on the text id, b on the container. That matches beginDelayedTransition followed by ConstraintSet clone, connect, clear and applyTo. The same sequence in InputTextWatcher and EditTextInputLayout already uses, or is moving to, those real names, which confirms the mapping. kotlin.text.v_2.Y applied to message and then toString probably stands for trim, so I write message.trim().toString().

I keep the raw numbers as they are: setVisibility(0), sides 4 and 3, and setTextSize(2, 12.0F). Replacing them with named constants would be nicer, but it is a separate change and would widen the review. The trim mapping is the one guess I need to check before relying on it. If message is already a String, the extra toString is redundant but does no harm. The setSelection call still uses the length of the field's current value.

A test should confirm that closing each dialog delivers a bundle with the right result key and Closed value. It should also confirm that an unfocused template click leaves the label's bottom connected to the text's top, the label at 12sp, and the text set to the trimmed message with the cursor at the end.